The method in EduAITransferService that builds each streaming transfer frame is hard to read. Inside the block that creates the per-session base, a local variable is also called `base`, so it hides the field of the same name. Callers cannot easily tell which object goes into the frame or which request id is logged. The sibling services use a different name for the same local. I want the naming made clear and consistent with those services, with no change in behaviour.

Today, when the `base` field is null, the method calls `createBase(mContext)` into a local that is also named `base`. It writes the built `Transfer.Base` through `this.base` and logs `base.getRequestId()`, which reads the local. After the block ends the local goes out of scope, so `.setBase(base)` picks up the field again. The code is correct, but only because of that scoping detail, and the shadowing is easy to misread. The evaluating service is getting the same local renamed from the misspelled `rquestBase` to `requestBase`, so I'll use `requestBase` here too. Then the field can be assigned plainly as `base`, without `this.`. I'll also return the built `IstRequestStreaming` directly instead of going through a temporary, as `AITransferService` is being changed to do.

Nothing observable should change. The log still prints the request id of the freshly created `Base`, and that id is the same one copied into the field. Per the existing comment, the field is built once per session and cleared by `releaseResource`. A test should check that every frame in one session carries the same request id, and that a new session gets a new one after `releaseResource`.